The playback window class is hard to read because its comments have piled up. Many fields carry two stacked comments that say nearly the same thing, such as 嗅探次数 versus 嗅探超时次数 or 卡顿监听定时器 versus 卡顿检测定时器. Section banners like "── 整数变量 ──" or "── 字符串数组 ──" sit above fields they do not actually group, and some leftover labels sit above methods. I want each field or method to keep one clear, accurate comment and the misleading banners gone. Nothing about how the window behaves should change.

Right now the field block of u7a97u53e3_u64adu653e is full of comment debris. 初始地址数组2, 嗅探次数, 监听卡顿, SuoYin and oktv选集列表框2 each have two or three comment lines stacked above them that restate the same idea at different levels of precision. The class Javadoc repeats "播放窗口" right under "播放窗口类". Above 播放下一集 and 播放记录 there are stray labels in the form "//    '播放下一集", which just repeat the method names. All of this adds noise without adding meaning.

The banner comments are the worse problem, because they actively mislead. "── 整数变量 ──" appears above 原始宽度, while int fields like group_id, 卡顿次数 and 节目源代号 sit elsewhere. "── 字符串数组 ──" heads 地址数组3, while 初始地址数组 and 剧集 are declared much earlier. "── 逻辑型变量 ──", "── 字节变量 ──", "── 长整数变量 ──", "── 视图 ──", "── 播放控制 ──", "// ================= 业务变量 =================" and "//设计器变量" have the same flaw: they promise an organization the class does not have. The "事件处理" banner above 如意可视播放器1$播放完毕 probably marks only one spot among handlers scattered through the file, so it misleads too.

I could make the banners true by reordering the fields into the groups they name. I am not doing that. Every field carries @SimpleDataElement, and I don't want to move dozens of declarations just to fit labels that were never maintained; that is a much larger and noisier edit than the problem deserves. Rewriting the duplicated pairs into a new merged wording is also unnecessary. In each pair, one comment is already the more specific one, so I keep that one and delete the other. That means keeping 嗅探超时次数 over 嗅探次数, 卡顿检测定时器 over 卡顿监听定时器, "当前播放的地址数组" over "各集初始地址", "选集列表框" over "选集列表", "当前播放的是第几集" over "索引" and "当前集索引", and "各线路的播放地址" over "各节目源的剧集地址串". On the class, I keep "播放窗口 - 视频播放主界面".

Some comments stay exactly as they are. These include the trailing inline ones like "//JSON数据操作对象" and "//记录原始播放器的宽度", the Javadoc on SuoYin, the decoding-mode comments above the 解码 field, and the explanatory comments inside 播放下一集 and 播放记录. They describe real behaviour, such as the rule that a position above zero but more than 10 short of the duration counts as a source failure, and the guard that keeps the 初始地址数组[SuoYin] lookup within range. Those are the comments worth keeping, and the cleanup exists to make them stand out.

The main risk is mechanical. Every line I delete must be a pure comment line. Each @SimpleDataElement must still sit directly on its field. The Javadoc block on the class must keep its opening and closing markers intact. No other file depends on these comments, so nothing else needs to change.

There is no behaviour to pin down with a new test, because the code is identical apart from comments. The check is that the class still compiles and that the existing playback tests, if any, still pass unchanged. In review, I should also confirm that every field still has its annotation and that no real declaration or statement was removed along with a comment.